Calling the stored back-handler content by hand is fragile. It works by casting the composable lambda to a plain function type that carries the composer and the changed flags, which is unreliable. Back handling should be invoked through the Compose runtime's own composable-lambda entry point, consistent with the other hand-written helpers.

Right now CommonUtils.backHandler takes enabled, onBack, the Composer and the changed int. It casts backHandlerContent with an unchecked cast to a function type of (Boolean, () -> Unit, Composer, Int) and calls it. That bakes the Compose calling convention into an ordinary Kotlin function type. The content is a composable lambda literal, so at runtime it is probably a ComposableLambda, and that interface already offers invoke overloads that take the parameters followed by composer and changed. Casting to ComposableLambda and calling invoke with enabled, onBack, composer and changed keeps the same arguments. It goes through the runtime's own contract, and it does not depend on the lambda also satisfying a hand-written function type.

I'm doing the same thing in ScreenFrame and EffectHolder so that all of these helpers share one pattern. One caveat is that ComposableLambda lives in androidx.compose.runtime.internal. Another is that invoke is chosen by arity, so it must match the two-parameter form here. I still need to confirm that backHandlerContent really is created as a ComposableLambda. A test should check that the handler intercepts back when enabled, calls onBack, and does nothing when disabled.